In the test helpers, one-letter variable names such as `c` for an HTTP connection and `r` for an HTTP response make the code harder to read. Give them descriptive names. Behaviour must not change at all. The point is only to make the tests easier to follow and maintain.

TestKit.page opens an HttpURLConnection and keeps it in a variable called `c`. When a body is given, it sets doOutput, sets the form-urlencoded content type and writes the UTF-8 bytes. It then reads the input stream into a string. MeScreensTest has the same habit: the okhttp3.Response in the image-download loop is called `r`. Nothing is broken. The short names just force a reader to look back to see what they refer to, and I want them to say what they hold, so I am renaming them to `connection` and `response`.

These are purely local renames. I am not restructuring anything or adding helpers. The try-with-resources scoping and the order of the calls stay exactly as they are. The names are local, so no callers are affected. The only risk is missing an occurrence, which would make the code fail to compile. No new test is needed: the existing tests that use page and the image upload checks keep pinning down the behaviour.